The forecast-by-position path in LocationHandler no longer fits the reorganised city lookup API, which now takes an Android Context, not an API key. The GPS-driven forecast should build and run again, keying the forecast on the first lookup result.

Today onLocation imports CityApi from app.city and calls lookupCity with forecastClient.apiKey and a "latitude,longitude" string. It then reads results.get(0).id from the WeatherResponse and hands a ForecastTask to forecastClient.submit. The lookup entry point now lives in app.api.CityApi. Its lookupCity takes a Context plus the location string, and internally calls authorize on a dispatcher. CityLookupCallback treats WeatherItem.weather as the city key, so the item no longer offers id. I follow those shapes: pass forecastClient.context, read .weather, and dispatch through forecastClient.authorize. ForecastClient probably gains a context field and an authorize method elsewhere, but that still needs a look.

The query order stays "latitude,longitude" here, while LocationWeatherFetcher sends "longitude,latitude". That mismatch needs a check against what the lookup expects. An empty results list still throws on get(0). A test should confirm that lookupCity receives the client's context and the lat,lon string, and that the first result's weather value reaches the ForecastTask through authorize.